The jewel grid in C_JewelMap sizes, initialises and bounds-checks its board with the row and column counts swapped. It only works today because both counts happen to be 8, per an existing comment. Rows should be bounded by the row count and columns by the column count, so that a non-square board neither crashes nor misbehaves.

Right now JewelMapBuf is allocated as new int[JEWEL_C][JEWEL_R]. Yet everywhere it is indexed as JewelMapBuf[r][c], so the first dimension is rows. InitJewelMapBuf loops r up to JEWEL_C and c up to JEWEL_R. chkJewelValid_row_Col tests row against JEWEL_C and col against JEWEL_R, and its doc comment admits the mix-up is harmless only because both are 8. If either constant changes, the allocation, the clearing loop and the validity check all go wrong together. The result would be out-of-bounds access.

I'll make the array [JEWEL_R][JEWEL_C] and bound r by JEWEL_R and c by JEWEL_C in the init loop. The validity check will compare row with JEWEL_R and col with JEWEL_C. I'll drop the comment, since it describes the quirk I'm removing. I could instead reinterpret the index order as [col][row], but that would mean touching every access site. The [row][col] indexing already looks consistent, so fixing the three definitions is smaller.

Other loops elsewhere in the class probably use the same swapped bounds, so I still need to look over them. With 8×8 nothing observable changes. A useful test temporarily uses unequal sizes, for example more rows than columns. It should check that InitJewelMapBuf clears every cell to JEWELNULL without throwing, and that chkJewelValid_row_Col accepts (JEWEL_R-1, JEWEL_C-1) but rejects row == JEWEL_R and col == JEWEL_C.